On the home screen list, house cards that should show the floor area sometimes show it blank. This happens after scrolling past a rental listing: rental cards hide the area field, and once that card's view is reused for a second-hand, new-build or other for-sale listing, the area stays hidden. Every card type that is meant to display area should reliably show it, however the list has been scrolled or recycled. This matters because area is one of the key facts users compare when browsing listings, and losing it at random looks broken.

The adapter binds several kinds of house cards into the same view binding. Each bind path fills tvName, tvPrice, tvArea, tvRoomType, tvCity and tvSmallArea. The rental path, which formats the price as "%s元/月" from getMonthlyRent, sets the area text and then sets tvArea to View.GONE. The second-hand, new-build and hope-price sent-house paths only set the area text and never touch visibility. A comment by the rental branch already says this: every branch that shows area must set visibility itself after recycling, and the others never set it back to VISIBLE.

That is the cause. RecyclerView reuses holders across positions. So a holder last bound as a rental card still has tvArea GONE when it is rebound as a card type that shows area. Setting the text does not make the view visible again, and the area disappears only after certain scroll patterns, which is why it looks random.

Another approach would be to reset visibility in one place before the type-specific binding runs, for example in the shared onBind or in a view-recycled callback. I would rather keep the rule the comment states: each branch sets its own visibility in full. So I add an explicit tvArea.setVisibility(View.VISIBLE) right after the area text in each of the three branches that show area. This keeps each bind method self-contained. It also matches how the rental branch already works. Someone reading any one branch can see the final state of tvArea without tracing shared code. I also update the comment, because once these branches restore VISIBLE, "never set it back" is no longer true. Other views in these branches may have the same recycling risk, and that still needs a look, but the problem at hand is only tvArea.

A test should bind one holder first with a rental item and then with each area-showing type. After each rebind it should check that tvArea is VISIBLE and holds the formatted "%s㎡" text. It should also bind a rental item after an area-showing item and check that tvArea goes back to GONE.